When more than one PanelControlAdapter exists, for example across panels or after a screen is recreated, item taps go to whichever listener was registered last. Each adapter should send taps only to its own listener, and it should not keep an old screen's listener alive.

Right now mOnItemClickListener is a static field, and so is mOnClickListener, the shared View.OnClickListener that forwards to it. Every instance of PanelControlAdapter therefore shares one listener slot. Setting a listener on a second adapter silently replaces the first one's. A listener that captures an Activity or Fragment also stays reachable through the class after that screen is gone. The nested ViewHolder is declared static, probably only because it needs the static mOnClickListener.

I'm making both fields instance fields, so each adapter owns its callback and forwarding click handler. I'm also making ViewHolder an inner class so it can reach the enclosing adapter's mOnClickListener. Keeping ViewHolder static and passing the listener in through its constructor would also work, but it means more edits. I still need to check that nothing creates a ViewHolder from outside the adapter, since an inner class needs an enclosing instance. A test should create two adapters with different listeners, click an item in each, and confirm that each listener receives only its own item IDs.